Removing a category that a recipe still uses fails quietly today: the user gets no error, and nothing tells them the category was kept. The removal should be refused visibly, with an error reported, while the category stays both in the list and on the recipe.

Today the remove path in CookBookDBManager catches any exception, logs it, publishes to logFile, rolls back an active transaction and returns normally. So when the database refuses to delete a category that a recipe still references, the caller probably treats it as success and reports nothing. Worse, logFile stays null when its file cannot be created, so the publish call itself could throw a NullPointerException from inside the handler. I plan to guard every logFile use with a null check and rethrow after the rollback, so the real cause reaches the caller. I prefer this over returning a flag because the exception carries the reason.

I'll do the same for add, update and open() in CookBookDBManager and in DBManager, so no failure is swallowed. In DBManager I'll also wrap the backup utility in a fresh TimerTask rather than casting it. The isActive() guard must stay, since a failed commit can leave the transaction inactive. How the UI layer turns the thrown exception into "error:" output still needs a look. The test adds Soup under Dinner, tries to remove Dinner from Categories, and expects "error:" in the reply. It then checks that Dinner still appears in show and in show 1.